In the waiter's product list, the allergens button on a product card should open a dialog listing the allergens, and that dialog's close action should dismiss it. Today the close action does not lower the dialog's visibility flag, so the dialog cannot be dismissed.

StateAction is a Function0 over a MutableState2 that branches on kind. The "Sin categoria" kinds (28 and 25) set the state to "__sin_categoria__". Every other kind without its own branch falls into the final else, which sets the state to TRUE. That is right for an opener, so kind 21, the allergens button on ConnectionUiKt.productItem's card, raises its flag. It is wrong for a closer. If the dialog's close is wired as another StateAction kind, it would push TRUE again and the dialog would stay open.

Rather than adding a separate closer class, I am giving kind 19 its own branch that sets FALSE, placed before the catch-all. I am also updating the class comment to list both kinds. The productItem code still needs a look to confirm it builds kind 21 for the button and kind 19 for the dialog's dismiss on the same state object. A test should pin down that kind 19 sets FALSE, that kind 21 still sets TRUE, and that the existing kinds are unaffected.